On the Mine screen, the avatar view comes out the wrong size on devices whose screen density ratio is not a whole number. It should scale properly with density. Also, failures while parsing the user and buyer order data disappear silently, which makes debugging hard.

The avatar view `lcon` gets its width and height from `(int) DaFuApp.screenDensityDpiRadio * 96`. Java applies the cast before the multiplication, so the ratio is cut to an integer first. A ratio of 1.5 gives 96 instead of 144. A ratio below 1 gives 0, and the view vanishes. The fix is to put the product in parentheses so the cast applies to the result. That keeps the existing truncation, so the size can be off by less than a pixel. I could round instead, but truncating matches what the code appears to intend, and I am only fixing operator precedence. A test should check that the size for a fractional ratio such as 1.5 equals the multiplied value.

Separately, two background tasks parse JSON into `User` and `GetBuyerOrderList` inside try blocks whose catch is empty. On failure they return whatever `list` holds, probably null, and leave no trace. I am adding `e.printStackTrace()` so the failure shows up in the log. The return value and control flow stay the same, which means callers still need a look to confirm they handle a null or empty list.